The delete-account SMS screen still uses the old networking setup: it imports `CacheManager` and `ResponseWrapper` from their old packages and calls `ApiUrls.getCancelUserUrl()`. The rest of the app now uses the shared HTTP layer and property-style URLs. This screen needs to match so it builds against them and cancelling the account keeps working.

`removeAccount()` currently builds its request with `CacheManager.request(ApiUrls.getCancelUserUrl())` and runs it through a `LoadingResponseCallback<LzyResponse<String>>`. The imports still point at `cache.CacheManager` and `response.ResponseWrapper`. Other screens, like the invoice, website and company-detail view models and the WeChat login manager, now import `http.CacheManager` and `model.ResponseWrapper`. They call typed `CacheManager.get<T>(url)` / `post<T>(url)` with URL properties such as `ApiUrls.invoicePageUrl`. So this activity probably no longer compiles once the old entry points go away.

The fix is to switch both imports to the new packages. I'll replace the call with `CacheManager.get<LzyResponse<String>>(ApiUrls.cancelUserUrl)`. The type argument matches the existing callback, so the callback, loading text and success handling stay as they are. I use `get` because the other flows that replace old get-style calls, such as `fetchLoginToken`, use it. I still need to confirm that the cancel-user endpoint really expects GET. A quick check should pin down that account cancellation still sends the request and shows the loading text "注销成功".